The shared auth screen base class no longer builds against the UI framework. The framework's screen/dialog manager, its message-dialog configuration and its header label view have all been renamed. The auth screens need to use the current names so the module compiles again, with the same behaviour as before. There are two smaller wants. The home tab should stop resetting the navigation selection on every tap, including when the user is already at the root. Subclasses should also get one common set of padding and margin values, so every auth screen is laid out the same way.

Today this base class talks to the UI framework through ScreenManager, DialogConfig and LabelView. It uses them to clear and register tabs when the view is created, to refresh on a configuration change, to show the biometric-enable prompt as a persistent dialog, to add a non-scrolling label, and to wire up the home, sync and GPS tabs. The framework now exposes DialogManager, MessageDialog and HeaderView instead. Other controllers, such as the draft form list and the POI list, are moving to the same names. This class has to follow them, or nothing that extends it compiles.

Most of the work is a mechanical swap. The calls I rely on keep their shapes under the new names: getInstance, showDialog, clearTabs, refresh, registerTab, getCurrentTitle, isRoot, getCurrentScreen, clearStack and push. The MessageDialog constructor takes the same title key, message, positive key, negative key and two listeners that DialogConfig took, and it still has setPersistent. HeaderView takes the same context, text and boolean. I'm relying on the framework for those signatures, and compiling will confirm them. I'm swapping the imports one for one, not adding aliases or keeping the old types around, because the old names are gone rather than deprecated.

The home tab handler currently calls the navigation service's select(-2) on every tap, and a comment points out that this happens even at the root. I'm dropping that call. After the change, a tap still logs the Home.Pressed event with the current title as "From". Only when isRoot() is false does it also hide the soft keyboard, destroy the current screen, clear the stack and push a new HomeController. At the root, the tap only logs. I still need to check whether anything else relied on that select(-2) side effect to reset highlighted navigation state.

While I'm here, I'm renaming the package-private `active` flag to `ready` and documenting what it means: it is set once the first key press has cleared the prefilled hint. Because the field is package-private, every reader and writer in this class and in same-package subclasses needs updating. I'll search for uses of the old name before building.

I'm also adding protected padding and margin fields so subclasses share one set of spacing values: default, top, left, and small, medium and large margins, plus a static INPUT_PADDING. Their values come from Screen's BUTTON_ID_* constants, as the javadoc says. That is an odd scale to borrow, but it matches what the framework offers. Making them instance fields rather than constants lets a single subclass adjust its spacing without affecting the others. Where the layout code here and in subclasses hard-codes these values, it should probably move over to the fields, and that still needs a look.

Tests should pin down a few things. A home tap at the root must log the analytics event and leave the stack alone. A home tap deeper in the stack must end with HomeController as the only entry, and the previous screen's onDestroy must have been called. The biometric prompt must still be persistent and offer settings and cancel. createView must still clear the tabs, and addNavigationButtons must still register sync and GPS on every device but home only on touch-screen devices.